Null-parameter checks across the codebase go through two helpers: app.ads.Preconditions and Kotlin's Intrinsics. GoldResponseData already imports Intrinsics yet still calls Preconditions. Every checkNotNullParameter call should use the one standard Kotlin helper, so the checks behave the same everywhere and one helper can go.

GoldResponseData imports both app.ads.Preconditions and kotlin.jvm.internal.Intrinsics. In writeToParcel and in Creator.createFromParcel, it checks the incoming Parcel with Preconditions.checkNotNullParameter, under the names "parcel" and "in". The same pattern runs through many classes, including CashGiftRequest, StatureQueryRequest, CampaignInfo and several views. The goal is one null-check helper, and Intrinsics is already on the classpath and already imported here. I swap both calls to Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and drop the Preconditions import.

The rest of this file stays as it is, including the flag-then-value parcel layout. Whether the message or exception type differs between the two helpers still needs a look. A test should pass a null Parcel to both methods and assert that an exception naming "parcel" or "in" is thrown. It should also round-trip a GoldResponseData through a Parcel to confirm nothing else changed. Other classes, some in app.ads with no explicit import, move the same way. Preconditions can only be deleted once no callers remain.